In RT_ChildOf's unrelate logic, the child counts taken before and after unrelating are held in variables named x and y. The names say nothing, so the fallback and error check are hard to follow. Renaming them makes the intent clear without changing behaviour.

The code reads the parent's child configuration items, stores the length in x, and calls unrelateChildConfigurationItem on the parent. It then re-reads the children and stores the new length in y. If the two are equal, the link did not go away. In that case it calls unrelateParentCi from the child side and then throws "Unrelating parent - child relations failed, check settings." The comment above explains the counts, but x and y force a reader to map them back to it. I rename them to countBefore and countAfter so the two equality checks explain themselves.

This is a pure rename inside one method. Both conditions stay exactly as they are, including the throw still happening after the child-side call. The catch block is untouched. The two duplicated ifs could be merged, but I leave the structure alone so behaviour is clearly the same. No test needs changing. Existing tests of unrelating should pass unchanged.